Several Robolectric tests open a magazine's detail screen and start a download the same way. Each one launches home, turns Wi-Fi off, clicks a download button, accepts the confirmation dialog and waits for the local shelf to open, and each writes these steps out in full. DownloadTest and TuwenOfflineTest carry their own copies, and the copies have already drifted apart in what they assert. There should be one shared way to start a download from any detail-screen button, so every test checks the same things and the duplicated setup is gone.

Right now `downloadOriginal` in DownloadTest runs these steps itself. It launches home, calls `network(false)`, loads the detail through `OnlineReaderTest.loadedDetail`, clicks `at_mag_add_local_tv`, and presses the positive button on the latest AlertDialog. It then waits for a started activity, asserts that the activity is `LocalMagActivity`, and asserts that the detail is finishing. TuwenOfflineTest does nearly the same with `at_tuwen_add_local_tv` but never checks `isFinishing`. LocalShelfTest already has a `startDownload(magId)` that does the same, only hardwired to the original's button.

I'll make that helper the single source. It gets a button id parameter and the `isFinishing` assertion that DownloadTest had, so no caller loses a check. It keeps checking the class through `next(detail, LocalMagActivity.class)`, and its comment should say the run is off Wi-Fi, which is why the dialog appears. DownloadTest calls it with the original's button and ignores the returned shelf. It only waits on the DAO reaching `DOWN_OVER`, as before. TuwenOfflineTest uses the returned shelf. The two existing LocalShelfTest callers pass `at_mag_add_local_tv` explicitly. I'd rather parameterise the existing helper than add a second one, because a second copy could drift again. Afterwards the AlertDialog, DialogInterface and LocalMagActivity imports in DownloadTest go unused and should be dropped. The same cleanup applies to TuwenOfflineTest's dialog, MagDetailActivity and ShadowAlertDialog imports. The tests themselves are the coverage here: each download test must still reach its shelf, with the detail finishing, before it waits on the DAO state.